The family members screen draws its title, close button, empty-state hint, delete icon, spacer, first-name placeholder and add button from shared composable singletons whose names are opaque numeric tags such as `lambda$463630094`. Reading the screen gives no clue which slot shows what, and choosing the wrong one is easy because several have different receivers (plain, LazyItemScope, RowScope). Each of these singletons should have a name that says what it renders, so the screen can be read and changed safely. What users see and how it behaves must stay exactly the same.

FamilyMembersScreen passes slot content into IconButton, the LazyColumn's `item(content = ...)`, OutlinedTextField's placeholder and the add button. Every one of these comes from fields on ComposableSingletonsTier3Batch2 with numeric backtick names. The singletons are stable vals that read no outside state. Because of that, the slot reference stays the same on every recomposition. That is worth keeping, so I don't want to inline lambdas back into the screen. The only problem is naming. Nothing in `lambda$_1075420531` tells me it is a 16dp spacer, or that `lambda$1596609725` is the muted delete icon.

So I rename the fields in the singleton object after what they render: maFamilleTitle, closeIcon, ajouteLesMembresLabel, deleteIcon, bottomSpacerContent, prenomPlaceholder and ajouterUnMembreLabel. Then I update the call sites here to match. The types stay as they are. The LazyItemScope ones remain usable only as `item` content, and the RowScope one still fits the button slot. The renames are purely mechanical, so the compiler catches any reference I miss, provided those references are in Kotlin. Other files use the same kind of opaque singleton names in the same way, such as the playlist screen, the arbitre sheet and the social AI and allergy sheets. I should rename those in the same pass for consistency. I also need to check that no other file still references the old Tier3Batch2 names. A name like closeIcon is generic, but it lives on a per-file object, so there is no clash.

Behaviour does not change. The text, colours, alphas, sizes and content descriptions stay identical. A screenshot or UI test of the empty list, one member row, and the add button in both its disabled and enabled states should pass unchanged before and after the rename.